ChoiceDialogFragment inflates its list layout through a bare numeric resource ID, 2131558604. The number is unreadable and fragile, because it breaks silently whenever resource IDs shift. The fragment should refer to its layout by a named resource, like the other dialogs and fragments, so the code stays maintainable.

Right now onCreateView in ChoiceDialogFragment calls DataBindingUtil.inflate with the integer 2131558604, stores the resulting ListDialogBinding in this.binding.host, and returns its root. The literal tells a reader nothing about which layout is meant. If the R class is regenerated with different numbering, the call could inflate the wrong layout, and the failure would probably only show up at runtime as a ClassCastException or a wrong view. The same kind of literal is being swapped out across the sibling fragments and binding classes, so this fragment should match them.

I'll import jp.lorvavan.a2chMate.R and pass R.layout.simple_list_dialog in place of the number. I need to confirm that this name maps to the layout ListDialogBinding expects. Otherwise the cast breaks, and the fragment would inflate a different dialog while binding.host and the returned root are handled as before. A test should inflate the fragment and check that the binding is a ListDialogBinding with a non-null root.